The home screen's event observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on tab switches, observers pile up or fire against a destroyed view and can crash in requireView(). Also, becoming visible triggers a reload even when no view exists yet. Event updates should only reach a live view.

Right now observeEvents registers viewModel.eventItems and, when automatic notifications are enabled, viewModel.eventsSuccess with the fragment itself as lifecycle owner. The eventsSuccess callback calls requireView() to find eventsSeeMore, and eventItems renders through eventsStateHandler(), which probably touches views too. A fragment outlives its view, so after onDestroyView these observers stay active. Each time the view is recreated, new observers are added alongside the old ones, and a late emission can hit requireView() with no view and throw. Switching both to viewLifecycleOwner removes them with the view and stops the duplicates. I still need to confirm observeEvents only runs after the view exists, since viewLifecycleOwner throws otherwise.

setUserVisibleHint guards reloadAll(true) with context != null. That only proves the fragment is attached, not that it has a view, and the reload path probably ends up in these view-bound observers and view lookups. Checking view != null matches what the work actually needs. A test should recreate the view and check that one emission renders only once. It should also check that a visibility hint given before the view is created does not reload.